The banner ad handler calls `isDestroy()`, `isMulti()` and `setMulti(...)` on `IronSourceBannerAd` as Java-style methods. The ad class now exposes these as Kotlin properties, so the handler should read and set `isDestroy` and `isMulti` directly. Reuse of a cached banner, the destroyed-ad check and the multi-show setting should behave exactly as before.

`BannerHandler` checks the cached `IronSourceBannerAd` in two places. In `loadAd` it reuses the first cached ad, bumping `showCounter` and invoking the callback with true, when the ad is not destroyed and is marked multi. In `showAd` it returns null after `lastCallback.invoke(2)` if there is no ad or the ad is destroyed, and otherwise clears the container and records `multiAble` on the ad. All of this goes through accessor-style calls. Since the ad class is probably moving to `isDestroy` and `isMulti` as Kotlin properties, those calls will stop compiling. The fix is to read the properties directly and assign `isMulti = multiAble`.

I keep the conditions exactly as they are, including the negation on `isDestroy` and the `&&`/`||` ordering, so reuse and early-return behaviour do not change. I still need to check other callers of the old accessors across the project, since they will break the same way. A test should cover three cases: a cached ad that is alive and multi gets reused with `showCounter` incremented; a destroyed ad makes `showAd` return null and report 2; and `showAd` leaves the ad's `isMulti` equal to `multiAble`.